On the registration screen, each network request creates an HTTP client that is never closed, so connections are leaked. Tapping the verification-code button again can also leave more than one countdown running, which makes the "(N)后重新获取" label jump or tick too fast. Requests should release their connections, and only one countdown should ever be active.

In doInBackground the code builds the form parameters, then executes the post on a DefaultHttpClient created inline and discarded. Nothing ever shuts down its connection manager, so every call, whether it succeeds, gets a non-200 status, or throws, leaves its connection resources open. I'll create the client before the try so it is in scope for a finally block, call it for the request, and shut down its connection manager in finally. That covers all three exit paths. The body still has to be read with EntityUtils.toString before the return, and since finally runs after that, the read stays safe.

The countdown method resets time to 60 and assigns a new Timer without stopping the old one. Every Timer left running keeps posting to the handler, which probably uses message 1 to update the label. Before making the new timer, I'll cancel any existing one and call removeMessages(1) so queued ticks from the old timer don't show up late. A test should press the button twice and check that the label drops by one per second from 60.